The border menu fragment holds awkward throwaway locals. One copies `this` into a `ColorChangeListener` variable just to pass it to the color picker. Another copies the listener field before its null check. These make simple code harder to read. Tidy them up, with no change in behavior.

Right now `showColorPicker` assigns `this` to a local `callback` typed as `ColorChangeListener` and passes that to `setColorChangeListener`. `onColorChanged` copies `this.listener` into a local `borderListener`, null-checks it, and then calls `onBorderColorChanged(i)`. Neither local does anything. The fragment already implements `ColorChangeListener`, so `this` can be passed directly. The field can be checked and called in place. The alternative is to keep the snapshot local for the case where `listener` changes between the check and the call. That seems unnecessary here, because both run on the UI thread in the same callback, though I'd confirm nothing clears `listener` from another thread.

The same pattern shows up elsewhere: BackgroundMenuFragment, AdjustMenuFragment's seekbar handlers, MoreEditorFragment's tab loop, and the shadowed `TAG` locals in PhotoCollageActivity. I'm cleaning those alongside this. No test is really needed beyond checking that a picked color still reaches `onBorderColorChanged` and that a null listener is still skipped safely.